When a page opens a file input, the shell's file chooser should hand every file the user picked back to the page. A multi-file pick can come back as a list of items rather than a single address, and a cancelled pick should give the page nothing. While the picker is open, the app should report that an external pick is in progress, and it should stop reporting that once the result is back. None of this is covered by a test yet.

Today the "shell_file_chooser" result callback in ShellWebViewCallbacks hands the non-camera case to WebChromeClient.FileChooserParams.parseResult. As far as I know, that helper only looks at the intent's single data Uri. It ignores clipData, which is where pickers put multiple selections, and its result under the test environment is probably not something I want to depend on. So I want to build the answer from the result myself. Anything other than RESULT_OK finishes with null. If clipData is present, I return every item's uri in order. Otherwise I wrap data in a one-element array, or return null if there is none. The camera branch, where photo is set, keeps its current behaviour. Reading clipData once at the top of the callback is harmless for that branch.

To pin this down, I'm adding a test in ConsoleFindTest. It calls onShowFileChooser through the shadowed WebView's chrome client, using stub FileChooserParams whose createIntent gives an ACTION_GET_CONTENT intent for images. While the picker is open, ExternalIntentState.isPicking() should be true, and the started-for-result intent should carry ACTION_GET_CONTENT. The test then feeds back RESULT_OK with a content Uri through receiveResult. After that, isPicking() should be false and the callback should have received exactly that Uri. I still need to check that finish clears the picking flag on every path, including cancel. A clipData case would also be worth its own test.